The dynamic wall entity and the dynamic wall decoration both call the same placement routine on the location renderer, but each refers to it under a different name. Along with other renames around the render context, this leaves the renderer's callers inconsistent and keeps the build from lining up with the renderer's current interface. Every dynamic wall call site should use the renderer's single current name for this routine. Arguments and behaviour stay as they are, so walls are still placed on a one-tile span and their pivot handling does not change.

Today `DynamicWall` calls `locationRenderer.positionModel` at five places. Each one derives `tileX` and `tileZ` by shifting the world transform's translation right by 9. It passes the render context, the render buffer and `matrix42`, and it repeats each tile value so the model sits on a single tile, which the existing comment illustrates with x 1536 giving tile 3. Then come a boolean and a trailing int constant. Three of the sites pass `true`, and right afterwards they fetch the definition through `getDefinition`. Based on whether `config.model` is set, they decide whether the buffer or the model transform takes `pivots[0]`. The other two sites pass `false` and stop there.

The trouble is naming, not logic. `DynamicWallDecor` calls what looks like the same renderer routine, with the same argument shape, and calls it `render`. This class calls it `positionModel`. Both need to use the one name the renderer now exposes, `renderVoiceAlt`. That name is less descriptive than either old one, and its meaning is unclear to me. Still, one name across callers matters more than a nicer local one. Nearby code is getting the same cleanup: the render context field becomes `renderContext` and the device field becomes `device`.

I'm renaming the call sites rather than keeping a `positionModel` alias on the renderer. An alias would keep two or three names for one behaviour, and that is the drift this cleanup is meant to remove. I'm keeping every argument exactly as it is: context, buffer, `matrix42`, the duplicated tile bounds, the boolean and the trailing constant at each site. The change is meant to be purely a rename. Reordering or dropping anything would quietly change placement or the pivot branch that follows.

Beyond this class, `DynamicWallDecor` has to switch its five calls from `render` to the same name, with its `true`/`false` flags and constants untouched. I still need to search the rest of the project for other callers of `positionModel` or of the renderer's old `render`, since any I miss will fail to compile. I also need to confirm the renderer's declaration actually carries the new name with this exact parameter list.

For testing, compiling is the first check. Beyond that, a test should show that a dynamic wall at a known translation, such as x 1536, still ends up on the one-tile span for tile 3 on both bounds. It should also show that the pivot choice still follows `config.model`: with a model, the buffer gets no pivot and the model transform takes `pivots[0]`; without one, the buffer takes `pivots[0]`. Running the same checks on the decoration path would show that both callers reach the same routine.